Tidy up PictureEditActivity so the picture-save path and initView have no leftover dead code. Right now the save flow builds a media record that is never used (and carries an odd MIME type). It also declares a templates list only to overwrite it immediately, and initView shadows the activity's intent with a redundant local. Saving, the gallery broadcast and the templates list must behave exactly as before.

In the save flow, after ImageUtil.saveBitmapToFile returns filePath, the code fills a ContentValues with MediaStore DATA and a MIME type of "image/commic". Nothing ever passes that object to a resolver or anywhere else. The gallery update actually comes from the media scanner broadcast sent right after. So I can drop the ContentValues block, and the ContentValues and MediaStore imports with it, without changing behaviour. I could instead wire it into a real insert, but that would be new behaviour, and the broadcast already covers it. The list handling declares list as a fresh ArrayList and then at once assigns ListStore.getInstance().getDataList("templates"), so I fold that into a single declaration. The later null and size check and the add at index 0 stay as they are. In initView, "val intent = intent" just copies the activity property, and removing it leaves the null check reading the same value.

I should check that ContentValues and MediaStore are not used anywhere else in this file before removing the imports, or the build breaks. There is nothing new to test. A quick manual save should confirm the image still shows up in the gallery and that the newest path still lands first in the templates list.